The virtual diagnosis home page imports `StockUtils` and `onCallback` from packages that are being moved or consolidated. The page needs to point at the current homes of these helpers so it keeps compiling and uses the same shared implementations as the rest of the module.

The home page for the virtual diagnosis feature currently imports `app.stock.StockUtils` and `resource.ui.onCallback`. Across the module, imports of these helpers are being repointed. `resource.ui.onCallback` usages move to `app.base.onCallback` in several fragments, including MarginFinanceFragment and MyFenneRoFragment. Other files settle `StockUtils` on packages such as `app.util3` or `app.holder`. For this page I want `StockUtils` from `common` and `onCallback` from `app.base`. Some view models import both `app.base.onCallback` and `resource.ui.onCallback`. Here I only swap the import and do not add a second one. A second import could make call sites ambiguous in a fragment that only needs one form.

What I still need to check is that `common.StockUtils` exposes every member this page calls. I also need to confirm that the `onCallback` lambda bodies here resolve against the `app.base` receiver with the same hook names. The changed `CallbackBuilder` now has DSL forms `onStart`, `onSuccess`, `onError` and `onCancel`, which probably matches what these blocks use. A compile of the module is the main check. A light test should pin down that success and error hooks still fire for the index quote and chart loads.